In the supplier payment list fragment, the list parsed from each page response sits in a variable called `x`, which says nothing about what it holds. Give it a descriptive name, matching the other list fragments, so the paging code is easier to follow. Behaviour stays the same.

Right now the response `data` is parsed by Gson into a `List<ErpSupPaymentDetail>` stored in a final local called `x`. Inside the `ThreadUtils.runOnUiThread` runnable it is null-checked and then added to `dataList`. The name is opaque. It is captured by an inner class, so it has to stay final and be referenced under the same name in both places. I'm renaming it to `rows`, which says the value holds the page's parsed entries. The supplier reconciliation and reconciliation list fragments share this pattern, and I'm giving them the same name so all three read alike.

This is a pure rename. The null check stays, so a response without data still leaves `dataList` untouched. The surrounding comments about the empty view and clearing loading stay accurate. There is no logic to test, beyond confirming that it compiles and that paging still appends rows and keeps earlier pages when a response carries no data.